The subscribe-screen callbacks do their null checks and "property not initialized" failures through `b_2`, a helper whose name is unclear and which sits under `com.bumptech.glide.manager`, an image-loading library package. Readers cannot tell what `b_2.j` or `b_2.q` mean, and these checks should not rest on an unrelated library. The same checks should read plainly while behaving as they do now.

In this callback, the code first checks that `activity` (labelled "this$0") and `billingResult` are non-null, using `b_2.j` with a label string. When `code` is 0, it reaches `b_2.q("handler")` or `b_2.q("BirdPreferenceBilling")` if those fields are unset, each followed by `throw null`. From how they are used, `j` is probably a non-null parameter check and `q` probably raises an uninitialized-property error. The same helper also appears as `g` and `i` in the sibling listeners. I will map these onto `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNull`, and `i` becomes `checkNotNullExpressionValue`. I will also swap the imports.

I could use `Objects.requireNonNull` or hand-written null checks instead, but those would probably change the exception types and messages. Using the Kotlin runtime keeps the intent clear and the same kind of failure. I still need to confirm that `b_2`'s methods behave like their `Intrinsics` counterparts. I will keep the `throw null` statements because the compiler cannot tell that those calls never return. The other listeners need the same edit: PurchaseRestoreListener, BillingRetryListener, ProductDetailsCallback, RowCountCheckCallback and MoreMenuClickListener. Afterwards I should search for any remaining `b_2` uses. A test should pin down three things. A null `billingResult` must fail with a message naming "billingResult". An unset handler or `BirdPreferenceBilling` must fail with an `UninitializedPropertyAccessException` naming that field. The success path must be unchanged.